The analytics manager in the com.meltatec.sdk.analytics package has a name, ccdo, that says nothing about what it does. Every analytics call goes through ccdo.ccfor(), from the helper class and from the SDK entry points. Lifecycle tracking, logout, custom events and per-platform login, register and purchase events all depend on it. Because the class shares its name with one of its own methods, chains like ccdo.ccfor().ccdo(...) are hard to read. The class should get a descriptive name, and all callers should keep working with exactly the same behaviour.

Today every static method in OMAnalyticsHelper is a thin forwarder into ccdo.ccfor(). That call probably returns a shared singleton. The helper then invokes an overloaded method on it: ccdo, ccif, ccint, ccfor, ccbyte, ccchar, ccnew, cctry or cccase, depending on the platform and event. Examples are loginEventByDmp going to ccdo(type, success), purchaseEventByToutiao going to the five-argument ccif, and setUserIdByThinkingData going to cccase(uuid). MeltatecGameSdk calls the same accessor with a fully qualified name. It does so for pause and resume, guarded by isCurrentActivity, and for application init just before initialized is set. MeltatecSdKApi does the same for its JSON and Bundle event logging, for logCommon, and for logout through ccvoid.

The problem is readability, not behaviour. The class name is unclear and matches one of its own method names, so a call like ccdo.ccfor().ccdo(orderId, price, priceAmount) tells a reader nothing about which component handles it. MeltatecSdKApi also has an unrelated ccfor.ccdo().ccif() in its logout path, which adds to the confusion. I am renaming the class to OMAnalyticsManager. That fits the existing OM prefix used by OMAnalyticsHelper, OMProvider and OMLog, and it names the role the class plays.

I am deliberately keeping the scope to the class name. Renaming the accessor and the overloaded methods as well would help more. But ccdo and ccif each have several overloads, with two, three, four and five String or boolean parameters. Renaming them by hand in one sweep makes it easy to route a call to the wrong overload without the compiler complaining, because several share the same parameter types. I also considered keeping a deprecated ccdo class that forwards to the new one. Nothing suggests outside code depends on that name, so a forwarder would only keep the unclear name around. Method renames can follow separately.

Since only the qualifier changes, overload resolution at every call site stays exactly as it is. The argument order also stays as it is, including the documented quirk in createOrderEventByTrackingIo where callers pass currency as price. The in-place bundle modification noted in the helper is untouched as well. In MeltatecGameSdk the isCurrentActivity guard and the position of the init call before initialized = true stay exactly where they are.

Beyond this helper, the class's own source file has to be renamed to match the new public class name. The fully qualified references in MeltatecGameSdk and MeltatecSdKApi need updating. Any other place in the project that refers to the class needs the same treatment, and it is probably more than these. Any string-based references, such as keep rules or configuration naming the class, still need a look, because the compiler will not catch those.

A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that OMAnalyticsManager.ccfor() returns the same instance on repeated calls. Ideally it checks that a few representative helper methods still reach the expected manager method with the same arguments. Good candidates are the four-argument TrackingIo purchase and the bundle-based event, where a Bundle passed in should still carry the added game fields afterwards.